The report form code in this file is hard to read because of throwaway local names. The row-resizing handlers call the looked-up row container `root1`. The four required-field checks use `pet6` through `pet9`. The overlay position is stored in a value also called `id1`, though it is a Y coordinate. The network callbacks name their parameters `p_ItemS`, `sUrl`, `param` and `p_ItemSD`. Please give these names that say what they hold, so the resize, validation and request/response logic can be followed and safely changed later. Behaviour must stay exactly as it is.

The report form logic in `REPORT_R` and `REPORT_DOP_R` works, but the names hide what is going on. When a field's `lineCount` changes, each text-change handler looks up `Obj_VG("401000" + id)`. It then grows or moves that container's children, skipping indices 1 and 2 and treating 3 and 4 as the ones that move down. The container is called `root1` and the id is called `id1`. At the bottom of `REPORT_R`, another `id1` holds a computed Y offset: four row heights plus the Y of 844100 plus `Sdk_39_Main.Y(45)`. So one name covers both a view id and a pixel coordinate in the same function. That is the clearest source of confusion.

My plan is to rename only. In the four resize blocks, the id becomes `fieldId` and the container becomes `rowContainer`. That covers the grow and reset branches in both listeners. The bottom value becomes `overlayY`, because it is only passed as the position argument to `Object_Add` for the 844000 overlay. In the submit click handler, `pet6` to `pet9` read `401100-0-154` through `401100-3-154`. I will name them after the row each one checks: `typeField`, `addressField`, `contactField` and `explainField`. I believe that is the order of the rows, but I should confirm it against the layout before settling the names.

For the `Api_Status_New` callbacks, the code tells me which parameter is which. In `Runnable_notifyCompletion` of `REPORT_DOP_R`, `param` is cast to `ArrayList` and its "data" entry is read, so it is the response. In `REPORT_R`, `param.toString().contains("true")` decides success. The launch callback's second argument is named `sUrl`, which suggests the request. The trailing `p_ItemSD` in completion and error probably carries the same request object. So I will use `list`, `request` and `response` consistently across all three callbacks in both functions.

I chose renaming over deeper cleanup, such as pulling the four duplicated resize loops into a helper. A plain rename keeps the change easy to review and cannot alter behaviour. The leftover `_y1`/`_h1` reads are not part of this task, so I leave them alone. One edge case is Kotlin's warning when an override's parameter names differ from the supertype's. I still need to check the names declared in `Api_Status_New`. If they differ, the warning appears, and any caller using named arguments binds to the interface names anyway, so runtime is unaffected. I also need to check every callback body, including the coroutine blocks I am not touching, so that no reference to the old names survives. A compile will catch any I miss.

Other than that, nothing else needs to change. All the renamed symbols are locals or parameters, so no other file can depend on them.

The tests should pin down the behaviour the comments describe, so the rename is provably neutral. With `lineCount` 3 and `lineHeight` 40, the grown children get 80 px added to their tag[37] base height. Children 3 and 4 shift by the same amount from their tag[36] Y, and children 1 and 2 are untouched. Resetting to one line restores the base values. A whitespace-only field reports message 157 on its own row, and all empty rows are flagged in one pass. The form closes only when the response string contains "true". With a row height of 220 and an 844100 Y of 100, the overlay lands at 1025.